When the super fruit is hit and splits in cases 1 and 3, the pin and the coconut share one looping rotation modifier. Both pieces should spin on their own, so each fragment rotates correctly and neither one's animation disturbs the other's.

Right now SuperFruit holds a single LoopEntityModifier named rotate. When it splits, cases 1 and 3 register that modifier on pin. After the switch, the same instance is then registered on coco. A modifier object keeps its own elapsed time and loop state. When two entities each register it, both update it every frame, so it probably advances twice as fast and its state is mixed between the two sprites. The comment after the switch even says the same modifier goes to the pin, which shows this sharing is intended today. Banana and Coco use the same pattern and have the same problem, so they need the same fix.

The least intrusive fix is a second final field, pinRotate, built exactly like rotate from a RotationModifier(1, -360, 360). pin gets that one and coco keeps rotate. Creating a fresh modifier inside each case would also work. A field keeps the class consistent with how rotate is declared now. The other cases do not register anything on pin in the lines I am changing, so they stay as they are. I also need to update the comment. A check should confirm that after a case 1 or 3 split, the pin and the coconut each complete two full rotations per second, independently of each other.